In PatternEditor, several calls to pickRandomItem have their argument split awkwardly onto a new, unindented line. This makes the code hard to read and looks broken. The calls should be written in the usual single-line form. Behaviour must not change.

In prepare() and in the randomizing branch further down, every assignment to selectedItem through pickRandomItem breaks right after the opening parenthesis. The argument (textureList, or loadPatterns(groupIdx)) then sits at column zero on the next line. Java doesn't care, so behaviour is fine, but it breaks the indentation of the surrounding blocks. It also makes the r == 0 and r == 1 branches look malformed when scanning the method.

I'll join each call back onto one line, keeping the same argument expressions and the same order of statements. notifyChanged() stays where it is in the r == 0 branch, and the groupIdx computation is not touched. I won't reformat anything else or rename anything, so the change stays purely cosmetic and easy to review. There is no new behaviour to test, so existing tests should pass as they are. A compile check is enough. The same odd wrapping probably appears in other files, so those are worth a look too.